When a caller passes null to AppUtil.showAlert, a new progress dialog is created and shown, but the caller never gets a reference to it. That dialog cannot be passed to cancelAlert, and since it is not cancelable it stays on screen. Callers need a way to dismiss it.

Right now showAlert takes a ProgressDialog parameter, creates a new one when that argument is null, sets it not cancelable and shows it. Java passes the reference by value, so assigning the new dialog to mProgressDialog only changes the local variable. The caller's field stays null. The existing comment already says so: only a dialog the caller passed in can later go to cancelAlert. A dialog created inside the method is therefore orphaned, with no way to close it.

The simplest fix is to return the dialog that was shown. For a non-null argument that is the same object, and for null it is the new one. The parameter list stays the same, so callers that ignore the return value still compile and behave as before. I also want to drop the now-stale comment and document the return value. Call sites that pass null should probably switch to assigning the result, and I still need to check which ones do. A test should show that a null argument returns a non-null dialog, that a non-null argument returns the same instance, and that cancelAlert on the returned dialog dismisses it.